ChildrenJobsTest reaches into the home activity by reading the private field "fragmentList" reflectively and casting it to an Object array, just to get the first tab's fragment. This breaks whenever the home screen changes how it stores its tabs. The test should get the first tab's fragment through the same shared route the other feed tests use.

The test waits for the parent home page feed to load. It then takes the first fragment by calling ReflectionHelpers.getField(home, "fragmentList"), casts the result to Object[], and indexes [0]. That depends on the exact private field name and on the field being an array. If the activity holds its fragments some other way, the test fails with a class cast or a missing field, not with a real feed problem. The feed tests probably already reach tabs the same way.

I'll call FeedJobsTest.tab(home, 0) instead, then cast the result to Parent_HomePageFragment and call load(NewsPullDownView.LOAD_BOTTOM) as before. FeedJobsTest.tab still needs a look to confirm it is static, takes an activity and an index, and returns the fragment at that tab. Once nothing else here uses ReflectionHelpers, its import goes. The test should still pin down that loading the bottom page makes the adapter count grow past the first page.